Every presenter reaches its view through an overridden accessor called showBookmarkAdded(). The name reads like a UI event for bookmarks, but the method only returns the attached view, or null when none is attached. In TasksPresenter, KickPresenter and the bookmarks presenters, lines such as showBookmarkAdded()?.setTasks(...) mislead readers and make null-safe view access hard to follow. The accessor should have a name that says what it returns, used the same way in every presenter, with no change to behaviour.

In TasksPresenter, showBookmarkAdded() is an override that returns the nullable view field. Every view call goes through it with ?., including showEmptyState, showProgress, addTasks, resetList and setTasks. Results that arrive while no view is attached are therefore dropped. The method has nothing to do with bookmarks. The base presenter probably declares it abstractly, and each presenter returns its own view from it. Only the name is wrong.

I am renaming the accessor to attachedView(), which says what the method returns. I considered two other options. Presenters could read the view field directly, but BookmarksCommentsPresenter keeps a private view and others may differ, so the override is the common way into the view. Presenters could also keep the old name next to a new alias, but two names for one accessor adds confusion. Because the method is an override, the declaration in BasePresenterImpl, probably abstract, has to be renamed too. Every subclass then has to follow, or compilation fails: KickPresenter, BookmarksPostsPresenter, BookmarksCommentsPresenter, and any other presenter or test double that overrides or calls it. KDoc that names the old method, such as the comment on the view field in BookmarksCommentsPresenter, should be updated as well.

Behaviour stays the same. In TasksPresenter the empty check still runs after setFun has received the filtered list, and an empty paging result still calls resetList. Existing tests should pin this down: with a view attached, setTasks or addTasks reaches it, and after setView(null) no view method is called. Any test mock that stubs the accessor by name has to be renamed along with the code.